Several classes look up their own Class object by string name through Class.forName. They cache the result in a static field and turn ClassNotFoundException into NoClassDefFoundError. This is old boilerplate, mostly used to hand the class to Location.getLocation for logging. It is verbose, and it depends on the order of static initialization. Comments have to warn against reordering fields, and the string names can drift from the real class names. The wanted outcome is plain class literals, with the same logger locations and no hand-rolled class-loading helpers or cache fields.

In InternalBrowseVariants, a static field classInternalBrowseVariants is initialized by classForName, which calls Class.forName on the fully qualified name as a string. The logger is then built from that field. A comment warns that the logger must stay below the field, because static initializers run in textual order and moving it up would pass null to getLocation. IViewPersonalizationFactory does a similar lazy check-then-assign through loadClass inside the logger initializer. InternalEditAttribute, RDCTask and another class each declare a class-cache static field, with no user visible to me in those hunks. All of this does at runtime what a class literal does at compile time. I am replacing each use with InternalBrowseVariants.class or IViewPersonalizationFactory.class.getName(), which removes the ordering hazard and the string that could go stale.

The helpers classForName and loadClass can go. So can the now-unused static Class fields (classInternalBrowseVariants, classInternalEditAttribute, personalizationFactoryClass, rdcAdapterClass, rdcTaskClass) and the comments in wdCreateUITree that describe lazy caching. Those fields and helpers are package-visible, not private, so I still need a search across the project to confirm nothing else reads or calls them before deleting them. The location names should stay the same, because the literal names the same class that the string named. A test should check that the logger locations match the class names.